A search request with a bad query parameter, for example a filter on an unknown field, should come back as a 400 with the usual error body and query-parse error code. Today it is not handled like other invalid queries. Clients need a clear bad-request answer instead.

In GlobalExceptionHandler, handleInvalidQuery catches only InvalidQueryException. It builds a BAD_REQUEST ErrorResponse from the exception message and the QUERY_PARSE_ERROR code. Invalid query parameters are raised in the resource query handler layer as InvalidQueryParamException, which this handler does not match, so those errors probably end up in some more generic path instead of a clean 400. I want both exception types to share one path so that clients see the same message and error code whatever layer rejected the query.

The simplest way is to list both classes in the @ExceptionHandler annotation and widen the method's parameter to RuntimeException. That probably holds for both. I prefer this to a second, almost identical handler method, because the body only needs getMessage(). I still need to check that InvalidQueryParamException really extends RuntimeException and that no other handler claims it first. A test should call the v2 search endpoint with a filter on an unknown field and assert a 400 whose body carries the query-parse error code. Alongside that, a valid filter such as type:eq:flow should still return 200.